The parameter names in the classify goods list screen are misleading. The sort-change helper calls its sort value "type", and the request callback's end handler calls its parameters "url" and "actionType", which don't match what they carry. Readers should see names that reflect their meaning, with behaviour unchanged.

The change helper in ClassifyGoodListActivity resets classifyGoodsListPost to page 1, sets cat_id from item's category id, assigns the incoming string to classifyGoodsListPost.sort, and calls execute(true). Its parameter is named type, but the value is plainly the sort key. That clashes with the int type used elsewhere in the callbacks. Renaming it to sort makes the assignment read directly. In the request's onEnd override, the parameters are named url and actionType. I'm renaming them to toast and type, which probably matches how the base callback names them for its other hooks. I should still check the overridden signature to confirm that.

This is a pure rename. The bodies don't read url or actionType in the part I'm touching, but I still need to check the rest of onEnd so no reference breaks. Java overrides don't depend on parameter names, so callers and the superclass are unaffected. No behaviour changes, so no new test is needed. Compiling and confirming that sorting still triggers execute(true) is enough.